Several tests build damage events by hand, each picking a damage cause and calling a constructor that is tied to the old cause-based damage API. As the server API moves on, these calls are fragile. Tests should keep firing equivalent damage events while specifying only the victim, the damager where one exists, and the amount.

Right now the test for EntityUtils.getRootDamage builds its events through a local ev helper that calls EntityDamageByEntityEvent with DamageCause.ENTITY_ATTACK and an amount. The shopkeeper test does the same with EntityDamageEvent and DamageCause.FALL. Neither test cares about the cause. getRootDamage only resolves the damager to its root, a player directly or through an egg, and of its damage event the shopkeeper test only checks that it is cancelled. Yet every call site still has to know which constructor form the server accepts. That form has been changing, probably because damage events now carry a damage source, so these calls are likely deprecated or unavailable depending on the API version.

I'd rather have one place that knows how to construct these events. Patching each call to pass a damage source would spread the same knowledge back across the tests. So the call sites pass only the entities and the amount, probably through a shared helper in the test utilities. The DamageCause import then becomes unused here. The assertions stay the same: the player comes back when the player or the player's egg is the damager, the result is empty for a cow's egg, and the villager event is cancelled. Other tests that build damage events probably need the same treatment and still need a look.